Activities call the server with raw numeric request methods such as 0 and 1, and they pass intent extras under string keys that are repeated at every sender and receiver. Readers cannot tell what the numbers mean, and a typo in a key breaks the handoff without any error. Call sites should use named, shared values so the intent is clear and senders and receivers stay in agreement.

In this activity, the registration intent puts the role under the literal "user_type", and the login request builds a Caller with a bare 0 as its method. The same pattern shows up across the app: 0 for GET-style calls and 1 for POST, literal keys like "tagged_users" and "status", and error checks against a bare 1. The fix is to refer to constants that live next to their meaning. The key belongs to RegisterActivity as USER_TYPE_KEY, and the method becomes Caller.HTTP_GET. Keeping each key on the activity that receives it means both ends share a single definition, which is better than a global strings file.

The constants must keep the old values exactly. USER_TYPE_KEY should still be "user_type", because the comment notes that the same key is sent to the server for Facebook registration. HTTP_GET should still be 0. RegisterActivity probably reads the extra with a literal today, so it has to switch to the constant as well. A test should check that the role passed here arrives in RegisterActivity unchanged.